The download-task manager that RenameDownloadTask2 and the other download runnables use is called AccelerateStorage and lives in app.download.callback. Neither the name nor the package says what it does: it owns the task DAO and removes, cancels and resumes downloads. It should carry a name that says this and sit with the download business code, so readers can find it.

RenameDownloadTask2 gets the singleton through AccelerateStorage.getInstance(context), loads the task with taskDao.getById(downloadId), and reads savePath before any update so the callback gets the old path. Other callers use the same instance for removeTask, cancelTask, resumeTask and DAO lookups. The name suggests a storage or acceleration helper, and the callback package hides it among listeners. I am renaming it to DownloadTaskController and moving it to com.selsarel.main.business.download.business. A thin alias kept under the old name would leave two names for one thing, so I am updating every caller instead. The getInstance, taskDao and dao members stay as they are, so nothing changes at runtime.

Every import and type declaration has to follow, including RetryCountDownTask, which sits in app.download.callback and now needs an explicit import. I also need to check fully qualified uses. LongOrDownloadTask, for example, still names the class under app.download.callback, and that probably won't resolve after the move. A clean compile is the main check. A rename test should confirm that the callback still receives the path from before the rename.